Several internal helpers in the web bridge utilities have names that say nothing about what they do: the one that reads a response body is called `dialog`, and the string decode and encode helpers are called `stall` and `province`. Anyone reading the bridge code has to open each helper to learn what it does. Please give them names that describe their behaviour, with no change in what they do.

Today `ResponseBody.dialog()` reads the body as text inside `use`, so the body is closed even if reading throws, and then checks the result for missing fields. `String.stall()` runs `StringCoder.decode` inside `runCatching` and returns null on failure, and `String.province()` does the same with `StringCoder.encode`. These behaviours are fine; only the names are unclear and misleading. I'll rename them to `readResponseText`, `decoded` and `encoded`. I'm keeping them as extension functions rather than folding them into `JsBridgeUtils`, because that object already exists to expose the helpers under the names the bridge code calls, and `province` is used directly elsewhere in the file. Renaming keeps the change small, and the bodies stay exactly as they are, including the nullable returns.

The call sites in this file have to follow the new names. `sendGameDataToWebView` now calls `data.encoded()`, and its comment about a null value being formatted as the text null still holds. `JsBridgeUtils.tryConvert` and `responseToString` delegate to the new names, and their own public names stay the same, so bridge callers going through the object are unaffected. All the helpers are `internal`, but other files in the module may call the old names directly, so I still need to search the module for them. No new tests are needed beyond making sure the existing ones still compile and pass.